The new-arrival history screen needs to work with the reworked shared picker and listener code. Today its year-month picker is built through settings and a picker class whose members are unclear single-letter names. The fragment also still uses the old listener signatures, the old grouping state names and a misspelled list reference. I want the picker configured with readable options, with the same range, labels and styling as now. Pull-down should fetch the newer months and load-more the older ones. The date scope should still arrive separately, and tapping the month pointer should do nothing until it has.

Right now the fragment holds a private `datePicker` typed as `b4.d_2`. `initDatePicker` fills a `y3.a_2` through fields like `n`, `a`, `b`, `s`, `r`, `e`, `f`, `c` and `g` to `l`, and `showMonthPicker` calls `c(...)` and `b()` on the picker. Nobody can tell from those names what is set. `z = false` is even assigned twice, which suggests one of those lines meant a different setting. The date scope comes from `getDateScope()?` and goes straight into `initDatePicker(scope.startDate, scope.endDate)`.

The shared picker now has named settings and a picker class that reads them once, at build time. Since later changes to the options do nothing, I keep the current order. The options are built fully, the picker is constructed from them, and only then is it assigned. A later scope response just replaces the picker. The mapping is direct. The context is `attachActivity`, with `CallbackDispatcher` as the select listener and `DispatchingCallback` as the change listener. The range is `this.startDate`/`this.endDate`; the `this.` is needed because the local variables shadow the properties. The type shows year and month only, with labels "年" and "月" and the rest empty. The colours, sizes, 4f spacing and five visible items stay as they are. For the doubled `z`, I set `cyclic = false` first and `showAsDialog = false` at the end. In `showMonthPicker` the calls become `setDate` and `show`. Both branches still show the picker, and the safe call keeps this a no-op while the scope hasn't arrived.

I rename the field to `timePicker` and make it a plain var. I also add `selectedYear` for the year the wheels last reported while scrolling. The shared callbacks probably need to reach these from outside the fragment, which is also why `initDatePicker` becomes internal instead of private. The scope now comes from `getCalendar()`. Its `FunctionObserver` takes a kind code, so the value arrives untyped. I cast it to `DateScopeBean?` and hand it to `LoadDateScopeCallback`, which presumably builds the picker from it. The outer `viewModel != null` guard stays, so this only fetches after `initView`.

The shared listener classes now dispatch on an integer, so each construction site passes its code. That means 7 for the retry listener, 6 for the month pointer, 1 for the history observer and 0 for the picker callbacks. For refresh, pull-down should fetch months newer than the list and load-more the older ones. I wire pull-down to `CallbackDispatcher(..., 1).onInitialize(refreshLayout)` and load-more to `RefreshHandler(..., 1).onRefresh(it)` as lambdas, and drop the `RefreshCallback` import. `ClickHandler` now takes positional arguments, `(0, mouthTv, fragment)`. The `tv_mouth` lookup becomes explicitly typed and non-null asserted, though a missing view already failed there, since the result is assigned to a non-null type.

There are a few small corrections. The exposure tracker is handed `recyclerview`, but the binding's list elsewhere in the same block is `recyclerView`, so that reference is probably wrong. The grouper's state is now `lastYearMonth`/`lastMonthDay`. `onHistoryLoaded` has to reset those two along with `groupIndex`, or stale state from a previous load would bleed into the new groups. I also need to check that every other user of the old grouper names and picker class is updated the same way.

Tests should pin down a few things. Before the scope response, tapping the month pointer shows nothing. After it, the picker is bounded by the parsed start and end months and shows only year and month. A second scope response replaces the first picker. `showMonthPicker` with an empty range opens on the current month, and with a range opens on the parsed month. Reloading history starts grouping from an empty year-month. Pull-down and load-more each trigger their own direction of fetch.